The method that builds the expandable list's child data stores each chapter's sub-titles in a local list whose name belongs to a different, unrelated set of chapters. The Friends query fills a list called `sunnah`-style names such as `seerah`, the Parents query fills `imaniyat`, and so on. Anyone reading or editing this code has to cross-check every SQL string to know which list holds what. The local lists should be named after the chapters they actually hold, so the code reads correctly. The app should behave exactly as it does now.

This method opens the database and runs one `SELECT Distinct ChaptersubName from tblDetails` query per chapter, ordered by `Id`. Each query fills its own raw `ArrayList` in a do/while loop over the cursor. At the end, eight `indexSubTitles.put` calls attach the lists by position to `indexTitles.get(1)` through `indexTitles.get(8)`. The queries filter on chapter names such as '3-\tLife Events', '4-\tParents', '5-\tWives ', '6-\tChildren', '7-\tRelatives ', '8-\tFriends' and '9-\tInteresting Stories '. The variables that receive those results are called `mohemmat`, `imaniyat`, `ahadees`, `waqeaat`, `Uloomopinion`, `seerah` and `sunnah`. None of these names says what the list holds. The first list, `hidayah`, is in the same state.

The names are the whole problem. The final block of `put` calls is where a wrong pairing would show, and the in-code comment already warns that lists are attached by position. With names unrelated to the queries, nobody can check that block by eye. I want each variable named after its chapter: `lifeEvents`, `parents`, `wives`, `children`, `relatives`, `friends` and `interestingStories`. The first list becomes `seerah`. That name is probably right for the chapter the first query selects, but I should check that query string before settling on it.

One detail needs care. `seerah` already exists in the current code as the list for the Friends query. If I give that name to the first list, the later declaration must be renamed to `friends` at the same time. Otherwise the method declares `seerah` twice in the same scope and will not compile. Every `add` call and every `put` argument must follow its declaration's new name. A missed reference would either fail to compile or quietly attach the wrong chapter's sub-titles to a header.

I am deliberately not restructuring anything. The repeated query-and-collect blocks could be folded into a helper or a loop over chapter names, and the raw `List` types could become `List<String>`. Doing that now would mix behavioural risk into a change meant to be purely cosmetic. The odd spacing in some chapter strings, such as the trailing spaces after 'Wives' and 'Relatives', and the `==` comparisons in SQL, stay exactly as they are. The query strings and the order of the `put` calls stay the same too, so each header still gets the same data as before.

Some behaviour stays fragile and is untouched here. The positional mapping still depends on `indexTitles` having at least nine entries in the expected order. The comment notes that fewer titles leaves `indexSubTitles` partly or fully empty. Clearer names make a mismatch easier to spot but do not prevent one. The rest of the project may reference these names elsewhere, though as locals they should not be visible outside this method. That still deserves a quick search in case any of them also exists as a field.

A test should pin down that the mapping is unchanged. Against a database with known sub-titles per chapter, `indexSubTitles.get(indexTitles.get(n))` for n from 1 to 8 should return the same lists as before. In particular, `indexTitles.get(7)` should map to the Friends sub-titles and `indexTitles.get(1)` to the first chapter's. A compile plus a run of the expandable list screen, checking that each group expands to the right children, covers the rest.